The verify package has two view models named VerifyViewModel and VerifyViewModel2. The names say nothing about which screen each one serves, so code that uses them is easy to misread. The identity-verification screen and the backup-verification flow should each have a view model whose name states its purpose. Dependency injection, the fragment, the consumers and the callbacks should keep working exactly as they do now.

Right now this definitions class has two branches. With kind 0 it builds VerifyViewModel2 from UserApi, SessionRepository and SavedStateHandle, each resolved from the scope. Any other kind builds a CameraAdapter from a CameraView that the caller must pass in. The VerifyIdentityFragment asks Koin for VerifyViewModel2. The numeric suffix is the only thing that tells it apart from VerifyViewModel, which ViewModelDefinitions builds from the same three dependencies. I'll rename the identity one to VerifyIdentityViewModel, to match its fragment, and the other to VerifyBackupViewModel. Keeping the old names and just adding comments would leave the confusion in every call site, so a real rename is the better fix.

This is a pure rename. The constructor arguments, the Factory registration kind and the CameraView branch all stay as they are. Every reference has to follow the new name: the import and class doc here, the ModuleBuilder registrations, the fragment's viewModel delegate, and the error and loading consumers. It also covers the cast in ActionLambda's kind 4 branch and DialogClickListener. A missed cast would compile only if the old class still existed, so removing it turns any leftover into a build error. A test should resolve both view models from the module and check that each one builds with its three dependencies.